The click listener behind the error-report dialog is hard to read. Each branch of its switch on actionType casts the activity into a variable with a meaningless numbered name (activity0, activity6 through activity9). It builds an intent also named with a number (intent3 through intent6) and passes the raw action string "android.intent.action.SENDTO" instead of the framework's named action. I'd like the branches cleaned up so each variable name says which screen it refers to and the intent action is self-describing. The behaviour must stay exactly the same: the same mailto link, the same subject text per screen, and the same chooser.

Right now onClick switches on actionType. Cases 0 to 3 cast the held activity to ActivityFckMarryKill, ActivityTournament, ActivityTriviaGuessWho or ActivityTriviaMostVoted, and the default branch casts it to ActivityTriviaVersus. Each branch dismisses the dialog first. Inside a try it builds a SENDTO intent whose data is a hand-made mailto URI. The address, subject and body each go through Uri.encode. The subject is formatted from R.string.error_subject with a per-screen label and the string for messageId. The branch then starts a chooser titled with R.string.email_service, and any exception is only printed.

Nothing is functionally wrong. The problem is readability. The casted locals have numbered names that skip from activity0 straight to activity6, and the intents are intent, intent3, intent4, intent5 and intent6. That hints at some lost ordering, and a reader has to check each time that the number in the cast matches the one in the calls below it. The action is given as the literal "android.intent.action.SENDTO", which is the value of Intent.ACTION_SENDTO, so the constant says the same thing more clearly.

My plan is a rename-only pass. The casted variables become fckMarryKill, tournament, guessWho, mostVoted and versus. Each branch's intent becomes plain intent, and the action string becomes Intent.ACTION_SENDTO. Naming every intent the same is fine in Java here: each declaration sits in its own try block, so the scopes don't overlap, even though the switch cases share one block. The casted locals do share the switch block's scope, but their new names are all different, so there is no clash. The per-screen labels passed into error_subject stay as they are: "ActivityFckMarryKill", "ActivityTournament", "ActivityGuessWho", "ActivityMostVoted" and "ActivityVersus". They don't all match the class names, but they are user-visible subject text, and changing them is a separate decision. The same goes for the dismiss-before-try order and the swallow-and-print handling, which the existing comment documents.

The code itself suggests a bigger move. The five branches differ only in the cast and the label, and every call they make goes through getResources() and startActivity, which any Activity has. So the body could become one helper taking an Activity and a label, with the switch only choosing the label. That would be a real structural change, though. It would drop the casts, and with them the ClassCastException that a mismatched actionType currently raises outside the try. I'd rather keep this step a pure rename so the change is easy to review, and leave the merge for a later pass.

Edge cases don't move. An unknown messageId still throws inside the try and is printed. A missing mail handler is still caught the same way. Since every cast keeps its target type, a wrong activity for a given actionType still fails at the same place. The catch variable names e3 through e6 remain numbered. I could tidy those too, but they are harmless and not what makes the code hard to follow. Nothing else in the project should need to change, because all the renamed identifiers are local.

For tests, the useful thing to pin down is the intent each branch sends. The action should be ACTION_SENDTO, the data URI should be mailto: plus the encoded address, with subject and body parameters whose subject carries the right per-screen label. The chooser title should come from email_service. A test should also check that the dialog is dismissed even when building the intent fails.